The help-center template helper maps component ids such as "searchBar" or "faqList" to module types with bare integers. It builds its default vertical and horizontal layouts the same way. These numbers have to agree with the view types that the FAQ home adapter renders, but nothing in the helper shows or enforces that. Anyone reading the map has to look up what 9 or 7 means, and a renumbering in the adapter would quietly break the layouts. The helper should refer to the adapter's module types by name so the two cannot drift apart.

Right now COMPONENT_TO_MODULE assigns literal integers to each help-center component: 1 for userInfoBar, 9 for searchBar, 6 for noticeBar, and so on up to 8 for faqSectionList. The three default-layout methods rebuild lists from the same literals. getDefaultVerticalModules builds 9, 6, 7, 8. getDefaultHorizontalLeftModules builds 9, 6, 7. getDefaultHorizontalRightModules builds just 8. These values are really view types owned by FaqHomeModuleAdapter, so the helper carries a hidden second copy of that numbering. That copy is the problem. It can't be read without cross-referencing, and it won't follow a change made on the adapter side.

The adapter probably already exposes named constants for each module, such as TYPE_USER_PROFILE, TYPE_SEARCH, TYPE_NOTIFICATION, TYPE_ONGOING_TICKET, TYPE_ONGOING_TASK, TYPE_ANNOUNCEMENT, TYPE_SELF_SERVICE, TYPE_FAQ_LIST and TYPE_FAQ_SECTION. I need to confirm each one holds the number currently hard-coded against the matching component. One option is to define private constants inside the helper. That would only move the duplication, not remove it. Another is an enum of module types, but the map and lists are typed as Integer and the adapter presumably switches on ints, so an enum would ripple further than needed. Importing the adapter's constants makes the adapter the single source of truth and keeps every signature as it is.

The mapping itself must not change. The order of entries in each default list matters for how the page lays out, so I keep search, notification, FAQ list, FAQ section for vertical; the first three for horizontal-left; and FAQ section alone for horizontal-right. The names are a little less obvious in places. noticeBar pairs with TYPE_NOTIFICATION and bulletinBar with TYPE_ANNOUNCEMENT, and I have to check those pairings against the adapter's values rather than guessing from the names. The helper will now depend on a UI adapter class. That is a layering smell, but it is acceptable here because the helper already exists only to feed that adapter. The only other change needed is the new import.

A test should assert that every COMPONENT_TO_MODULE entry resolves to the same integer as before. That catches a swapped notification and announcement constant. It should also assert that each of the three default lists returns exactly the expected sequence of adapter types in order.